The cable car status test in the garrinor package hands a hand-built POI record for the Pilatus cable car station straight to the map screen's showPoi. That skips the real path a user takes: tapping the map, having the base map report the feature, and opening its detail sheet. So the test can pass while tapping the station on the map is broken, and it depends on every field of the POI data class. The test should open the station's detail by tapping the map where the station is, then check its listed status and hours as before.

At the moment, after checking which cable cars the map reports as gn-1 to gn-4, CableCarStatusTest builds a PoiBaseLayerData for gn-4 by hand. It fills about thirty fields: the vector-basemap layer, "gn-4" as featureIdentifier and apiId, an EPSG4326 Coord at 8.2523/46.9791, poiClass "aerialway", subclass "cable_car_station", the name "Pilatus Luftseilbahn", and nulls for most of the rest. It then looks up MapFragment by TAG and calls showPoi directly. Everything after that waits for a PoiDetailBottomSheetFragment and checks the status suffix. The problem is that the map's own tap handling and feature lookup never run, so the test only shows that the detail sheet renders data someone supplied. It also breaks whenever PoiBaseLayerData gains or loses a field.

Other tests are moving to Screens.tapMapAt. ThematicSheetsTest already uses it for its sheets, and ClosestStationsTest now taps the Niesen instead of building a peak with fake closest stations. I'll do the same here and call tapMapAt(main, 46.9780, 8.2545). That point sits near the station but is not the exact coordinate I used before, so it has to fall inside the area where the fake map source returns the gn-4 feature. I still need to check that the tap resolves to gn-4 and not to another nearby POI.

With the hand-built record gone, the imports for MapFragment, PoiBaseLayerData, Coord and CoordinateSystemIdentifiers can go, and tapMapAt needs importing. The assertions that follow should stay the same. The detail sheet has to appear, and the cable car has to be listed with the status the map reports, with the "in preparation" suffix added only if gn-4 is among the map's bergbahnen.second. Those checks now also cover that a real tap reaches the right POI with a matching apiId, which the hand-built record used to supply for free.